VideoPlayerActivity and many other activities extend a base class named m_2 from the c.b.a package, and it is unclear what that class is. They should extend the standard AndroidX AppCompatActivity, so their behaviour and inheritance are obvious to anyone reading or maintaining them.

VideoPlayerActivity currently extends m_2 and implements Player.EventListener. The same m_2 parent appears across the app's activities: Splash_Activity, select_gender, Information, EditProfile, ActivitySignup, Spin_Activity, Withdraw_money, backactivity, Scratch, appandearn, EarnAppListActivity, VideoStatusActivity and others. The name says nothing about what the class provides. Since these screens use androidx.appcompat pieces such as Toolbar, it is probably an AppCompat-style base. I want every activity on AppCompatActivity, so I'll swap the extends clause and imports together in each file rather than adding a wrapper subclass, which would only keep the unclear indirection.

Each file keeps its other c.b.a imports, such as l_2 in Withdraw_money and Scratch, because they are still used. The Player.EventListener implementation in VideoPlayerActivity stays as it is. I still need to check whether m_2 adds any members or overrides that these activities rely on. Any call that resolves only through m_2 would break the build or change behaviour. A test should confirm that each activity launches, and that VideoPlayerActivity still reads its "videoname", "thumb" and "path" extras and receives player callbacks.